Many Robolectric test classes that talk to the stub news server each repeat the same boilerplate. This covers starting and stopping a NewsServer per class and, in several, their own settle/waitFor polling helpers. The copies drift: some also call StartApp.host(), and ReaderTest borrows StartPathTest.settle(). The server lifecycle and these helpers should live in one shared place that every such test reuses.

Right now SearchActivityTest, like its siblings, keeps a static NewsServer field. It starts it with NewsServer.start(0) in a @BeforeClass method and calls server.stop() in an @AfterClass method. Other classes copy this and add their own waitFor loop (up to 100 iterations of 50 ms sleeps, idling the main looper), their own settle loop (12 iterations of 60 ms), a clock helper, or a hand-rolled SecurityManager block to catch exit. ReaderTest even reaches into StartPathTest.settle().

I'll pull all of that into a ServerTest base class under com.valmetix and have each test extend it. That means dropping the JUnit BeforeClass/AfterClass imports and the now-unused Looper and BooleanSupplier imports. Some classes also call StartApp.host() in setup while SearchActivityTest does not. I still need to check whether calling it for every subclass is harmless. Any remaining references to the static server field must resolve through the base class. The existing tests should still pass unchanged and act as the check.